The chat list's item type is still called MessageItem2. The name is unclear and tells a reader nothing about the item's role. It should carry a descriptive name, and every binder, renderer, item provider and adapter in the chat and voice-room message lists should refer to it by that name. Rendering behaviour must not change.

GroupInviteBinder's bindGroupInvite and bindGroupWelcome take a MessageItem2 and pass it to CommandAttachmentUtil.getCommand. Each then binds only if the attachment is the expected type, either GroupInviteAttach or GroupWelcomeAttachment, and otherwise leaves the row untouched. The problem is only the type's name. The suffixed "2" says nothing about what the class holds, and many renderers, providers and BaseMessageListAdapter are typed against it. I'm renaming it to ChatListItem, because the class backs entries in the chat list. I prefer a plain rename to adding an alias or a wrapper, so the codebase never has two names for one thing.

The same name goes into the import and both method signatures here, with no body changes. The rename reaches well beyond this file. BaseMessageItem's generic parameter, BaseMessageListAdapter's constructors, convert, getViewType, prependMessages and addMessage, the instanceof check in refreshTimeTips, the gift and game-share renderers and the Kotlin binder all need it. CommandAttachmentUtil.getCommand probably needs its parameter type updated too. Nothing behavioural should move, so the build compiling cleanly is the main check. A test could confirm that a mismatched attachment still leaves the invite row unbound.